The dispatch adapter class does not compile, which blocks the build. The pull-to-refresh handler cannot reach the announcements list fragment's scroll listener correctly, and several `apply` overrides return values that do not match their declared non-null `Any` return type. The class should build again with behaviour unchanged: refresh still stops the spinner and resets scroll tracking, and each `apply` overload still forwards to its target lambda and returns that result.

In the refresh path the adapter declares `val scrollListener by fragment.scrollListener`. On the fragment, `scrollListener` is itself a lazily initialised property, so reading it already yields the listener instance and not a delegate. Delegating to that value would need a `getValue` operator the listener type probably lacks. The property is also `private` on `AnnouncementsListFragment`, so the adapter cannot see it at all. I'll read it as a plain value and widen the fragment property to `internal`. That keeps it inside the module rather than making it fully public. The lazy initialisation stays as it is, so the listener is still created on first access, and the cast to `GenericScrollListener` followed by `reset()` works as before.

The `apply` overloads are declared to return `Any`, but the function types they invoke (`CombinedFunction`, `UiActionHandler`, `BindingFactory`, `RepeatMeasurementInDaysFactory`, `InAppReviewSettingsFactory`, `BadExperienceFactory`, `ActiveUsageFactory`) probably return a nullable type. I'll assert non-null on each result so the signatures still line up. The other option is to widen the overrides to `Any?`, but they implement an interface whose signatures I should not change here.

The edge case is a target that really returns null. It will now throw right at the dispatch site instead of passing null on, and I'll check whether any target can do that. Tests should cover two things. A refresh must set `isRefreshing` to false and reset the listener. Each selector branch must return the lambda's value unchanged.